In `UrlSigner.sign`, the parsed URL sits in a local named `url1`, which reads like a typo or a leftover next to the `url` parameter. It should get a descriptive name so the signing steps are easier to follow. The signing output must stay the same.

Right now `sign` parses the incoming `url` string into a `URL` held in `url1`. It then builds the base string from three parts: the method value, the path run through `encodeParam`, and the raw query from `getQuery()`, which is sorted, joined and encoded. The name `url1` says nothing about how it differs from `url`, so a reader has to work out which one is the string and which the parsed object. I'll rename it to `parsedUrl`, which says exactly that.

This is purely a rename inside one method. The variable is local, so no other code can refer to it. Both uses, `getPath()` and `getQuery()`, change together and nothing else moves, including the comment about double-encoding escapes and the error handling. Behaviour stays identical, so no new test is needed. Any existing test that checks signature output for a known URL should still pass unchanged.